On the blood lipid history screen, new comments are always saved with the fixed time "2015-03-04 11:30:49" instead of the moment they are posted. Tapping the header row can also act like a tap on a data item. The screen's broadcast receiver is never unregistered when the screen closes, which can leak it. Comments should carry their real time, and these stray behaviours should stop.

The item click handler works out position as firstPosition - 1 and never checks the result. A tap on the row before the data, probably a header, still runs the detail or selection logic with a negative index. I'll return early when position is below zero. Opening BloodLipidDisplayActivity is gated only on !isChoose and firstPosition <= list2.size(), so it also fires in other modes. I'll require state == 0 as well. What each state value means is unclear to me, so I need to confirm that 0 is the plain browsing mode. While I'm there, the receiver br is never unregistered. I'll override onDestroy to unregister it through getApplicationContext() and null it out. I still need to check that it is registered on that same context, or the call will throw.

For the comment time, the other history screens switch to DateTimeFormatter.formatAsSqlDateTime(System.currentTimeMillis()). Here I'll format new Date() with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", the same layout as the old hard-coded value, so the server still gets the shape it expects. That needs imports for SimpleDateFormat and Date. Tests should check that a new comment's time is close to now, that a header tap does nothing, and that the receiver is released on destroy.